The search tab in settings crashes, or ticks the wrong search type, when the set of rows it offers differs from the set present when the preference was saved. Which rows appear depends on orientation support and offline mode. Today the stored value is a row position, so a value saved with three rows can be out of range when only two are listed. The saved search type should mean list, camera or map, whatever rows are shown, and opening the pane should never crash because of it.

Right now the save path walks mSearchTypeChecks and writes the position i of the first checked box into pref_search_type. The load path uses that stored int directly as an index into mSearchTypeChecks. That array's length depends on the orientation and offline flags, so a value saved under one configuration throws ArrayIndexOutOfBoundsException under another. Even without a crash, the same position can point at a different kind of row once a row is missing.

Each row in mSearchType already carries its item number in the column SPLayerData.simpleListItemColumns[0], and the number less 1 is the type: 0 list, 1 camera, 2 map. I want to store that type, not the position. On save, I read the map at position i through getItemAtPosition and parse the column with Integer.parseInt, then subtract 1. On load, I walk every row and check the one whose column equals the stored type plus 1, compared as a String via String.valueOf. That comparison probably only works if the adapter holds the number as a String, so I need to confirm how the list data is built. Clamping the index would also stop the crash, but it would still tick the wrong type. If the stored type has no row in the current configuration, nothing gets checked, and that is acceptable. Values saved by older builds were positions. They probably match the types only when every row was present.

The pref_navigation_type line keeps its direct indexing, and it is only reached when SPEnv.isOrientationSupported(). A test should save a type under one flag combination and reload the pane under another. It should assert there is no exception and that the checked row carries the matching item number.